The subject recommendation screen shows its channels as tabs in a swipeable pager, but we have no page-flow analytics for which channel a user actually looks at. Switching tabs, and even the first channel shown on open, goes unreported. When the screen is opened with a specific tab requested, that tab should be the one selected and reported. We want each channel view logged to page-flow stats as a subject page identified by its channel name, alongside the existing channel-click tracking, so channel engagement can be measured reliably.

The fragment hosts a HackViewPager with a PagerSlidingTabStrip, and the tab adapter inflates a simple title view for each channel. Nothing reports which page is on screen. I want page views sent through PageFlowStats.trackPage, keyed on a subject URI whose fragment is the channel name from the static channels list, indexed by the pager's current item. Channel-click tracking already exists as trackChannelClick, and the page-flow call should sit in the same path.

The natural hook is an OnPageChangeListener whose onPageSelected calls trackChannelClick and then, while the fragment is added, builds the channel URI from mViewPager.getCurrentItem() and passes it to trackPage. When mViewPager is null it passes null instead, so I still need to confirm trackPage copes with a null argument. onPageScrolled and onPageScrollStateChanged stay empty. I keep a reference to this listener in a field, mPageChangeListener, because I have to call it myself in one case.

That case is the initial page. A ViewPager does not report the page that is already current, so opening on the first channel would produce no event, and setCurrentItem(0) does not help because index 0 is already selected. Selecting a requested tab too early, before the tab strip and pager have been laid out, is probably unreliable as well. So I defer the initial work to a ViewTreeObserver.OnPreDrawListener on mTabStrip. Its first step is to remove itself, so it runs once. If mPendingTabIndex is not -1, a value of 0 calls mPageChangeListener.onPageSelected(0) directly, any other value goes through mViewPager.setCurrentItem so the normal listener fires, and clearPendingTab resets the pending index to -1. With no pending tab, it reports page 0 directly. It returns false, which cancels that one draw pass. That is acceptable because the pager may be about to jump to another page anyway.

Elsewhere I still need several pieces. The fields mPendingTabIndex and mPageChangeListener have to exist. The listener has to be registered with the pager, probably through the tab strip's page-change listener since PagerSlidingTabStrip takes over the pager's listener. The pre-draw listener has to be added once the views exist. clearPendingTab and trackChannelClick must be reachable from these nested static classes. The ViewTreeObserver and PageFlowStats imports are part of this too.

A test should check several things. Opening the screen with no pending tab reports exactly one page view, for the first channel. A pending index of 0 also yields exactly one report for channel 0. A pending non-zero index selects that tab and reports it once through the normal selection path, then leaves mPendingTabIndex at -1. Later redraws do not trigger the pre-draw logic again, and swiping between tabs reports each newly selected channel.